The field in RtcManager that holds the EventHandlerRegistry is named `stats`. That reads as if it were statistics, and it sits right beside the separate `statsManager` field. Readers and callers should get a field name that says it is the engine's event handler registry, with no change in behaviour.

RtcManager keeps an EventHandlerRegistry in a public field called `stats`. It passes that registry to RtcEngine.create as the engine's event handler. addEventHandler and removeEventHandler forward to its addHandler and removeHandler. The name is misleading. The object dispatches engine callbacks to the registered handlers and has nothing to do with statistics, and a real `statsManager` field sits just below it, which invites confusion. I'll rename the field to `eventHandler` so it matches its role and the wrapper methods that already talk about event handlers. I'm renaming rather than adding a getter with a clearer name, because a getter would leave the misleading public field in place.

The field is public, so any other code that reads `rtcManager.stats` directly would break. That probably needs a project-wide search, though nothing else is expected to change. Inside the class, the create call and both wrapper methods need updating. Behaviour is identical, so the main check is that the project compiles and that handlers added through addEventHandler still receive engine callbacks.